The SafeParcelWriter methods have one-letter names (g, h, i, c, e, b), so every writeToParcel call site, Feature's among them, is hard to read and to check against the reader. They need descriptive names. Callers across the project should then read as plainly as the format they produce.

Feature.writeToParcel opens an outer object with id 20293 via g, which writes the header and a zero placeholder and returns the body start. It writes the name through c, and writes headers for the int and long through i with declared sizes 4 and 8 ahead of the raw values. It closes with h, which back-patches the size at start minus 4. None of these names says what the call does. I'm renaming them to beginField, finishField, writeHeader, writeString, writeTypedArray and writeParcelable. The only change is the names: the bytes written, the field ids and the sizes stay as they are.

A rename rather than wrapper methods keeps one vocabulary, but every caller has to move together. That means ParcelCreator2, the test helpers and probably other writers I still need to search for, so that no reference to the old names is left behind to break the build. The Javadoc on beginField that points to h also has to say finishField. The existing round-trip tests, including the nested-record and unknown-id cases, should pass with only their calls renamed. That pins down that the wire format is the same.